The animation update listener is out of step with the views it drives. The achievement pulse should scale the hint layout on AchievementViewHolder, and the horizontal scroll animation targets a tab strip. Today the listener casts to the wrong types and touches the wrong view, so these animations break.

In OvalUpdateListener, case 0 casts the target to AchievementViewHolder and writes the animated Float to scaleX and scaleY of holder.scaledView. Case 1 casts the target to Interpolators and calls scrollTo with the animated Int and 0. The view being pulsed should now be the holder's getHintLayout, and the scrolled view is a Material TabLayout. As things stand, case 1 probably throws a ClassCastException whenever a TabLayout is passed in.

My fix is to point both branches at the real targets: scale getHintLayout in case 0, and cast to TabLayout in case 1, which needs the TabLayout import. A looser cast to View would also cover scrollTo, but naming TabLayout states the intent. I still need to check where these animators are created, so that each mode really gets a holder or a TabLayout. A test should confirm that mode 0 scales the hint layout and mode 1 scrolls the tabs horizontally without a cast failure.